Three ResourceManagerUtilities queries are built wrong. In queryRanks, the segment pool value is placed in the filter with no quotes, unlike the storage facility value beside it. When the volume filter has exactly one LSS, the LSS clause is stuck straight onto the volume type clause with no "&&" between them, so the query is malformed. The volume lookup service is also set to the rank class when it should use the logical volume class. All three queries need to run and return the right resources.

In queryRanks the filter string quotes StorageFacilityMtms but puts segmentPool in bare. The comment even shows this as segmentPool=P1. A pool name is a string attribute, so it probably needs quotes the same way the MTMS value has them. Without quotes the expression is likely to fail to parse or to match nothing. My fix is to wrap segmentPool in escaped double quotes, matching the existing pattern, and to update the comment so it shows segmentPool="P1".

In the LSS clause loop, index 0 adds " && ( " only when _selectedLss.length is greater than 1. With a single id, nothing is added before "logicalSubsystem", so it lands right after the volume type clause. I'll add an else branch for ndx==0 that appends " && ". I prefer this to pulling the separator out of the loop because it keeps the existing one-pass structure and leaves the multi-id and empty-array paths untouched. An empty array still adds nothing, and two or more ids still get the parenthesised OR group. I'll also fix the comment above the loop.

Further down, the RMCResourceServiceImpl environment sets className to "IBM.EssRank". That code feeds a logical volume query, so "IBM.EssLogicalVolume" is the right class. The attribute names asked for in that block probably need a check to confirm they exist on the volume class. Tests should pin down three things. First, the exact filter string from queryRanks, with the pool quoted. Second, the LSS clause for zero, one and two ids, with the single-id case starting with " && ". Third, that the service environment carries the logical volume class name.